ConsoleDisplayInfo and the other generated WCF data classes in com.obrinia.wcf still build on the org.ksoap2.serialization types. The serialization classes the app uses live in com.d.a.a.b.c.a, so these classes do not bind to the runtime's container, property-info and primitive types. Please move ConsoleDisplayInfo, and its siblings such as ContentSettingsInfo, ControlALock and ContentConfigurationInfo, onto that package. Field order, element names, the namespace, null skipping and the loading rules must not change, because the service contract depends on them.

Today ConsoleDisplayInfo extends AttributeContainer and implements KvmSerializable. It exposes Line1 at index 0, Line2 at 1 and LedStatus at 2, then the entries of `any` from index 3. getProperty returns SoapPrimitive.NullSkip for a null string. getPropertyInfo fills PropertyInfo's type, name and namespace, with STRING_CLASS or INTEGER_CLASS and the namespace "https://services.example/TC2/". loadFromSoap casts the input to AttributeContainer and returns early unless it is a SoapObject. It then walks the children and hands each one to loadProperty, and whatever loadProperty rejects goes into `any` through envelope.getAny.

The problem is only the binding. Every one of these types comes from org.ksoap2.serialization, but the serialization layer in use lives in com.d.a.a.b.c.a under names whose meaning is unclear from the names themselves. From how they are used, a_2 is the attribute container, g is the serializable interface, k is the property descriptor, l is the complex object and m is the primitive. On k, the type, name and namespace are the fields l, h and i, and the value accessor is d(). STRING_CLASS, INTEGER_CLASS and LONG_CLASS correspond to k.b, k.c and k.d, and NullSkip is m.d. Indexed property access on l is a(i), while getPropertyCount keeps its name.

I could write an adapter that wraps the new types behind the old names, but that adds a layer to every generated class and the classes stay tied to two APIs. A direct retarget keeps each method body as it is apart from the type and member names. That matters because the class comments describe index order and loading behaviour that callers depend on. The sibling classes need the same mapping, so I apply it uniformly across all of them. ControlALock is the one that also uses the LONG_CLASS mapping, k.d.

There are a few places to be careful. m.d and k.d are different things: one is the null-skip marker and the other is the long type descriptor, so swapping them would quietly break serialization. In loadProperty, the exact-class test j.getClass().equals(...) has to point at m.class, so that only plain primitives take the toString path. LedStatus still goes through Integer.parseInt, so non-decimal text still throws NumberFormatException. The local variable named `complex` has type l, and it sits next to writes to a field also named l on k. That compiles, but it reads oddly, so I check each line.

Some things outside this file still need a look. I need to confirm that g declares getProperty, getPropertyCount and getPropertyInfo(int, Hashtable, k) under those exact names. If it does not, these overrides stop implementing the interface and the serializer never calls them. ExtendedSoapSerializationEnvelope.getAny now has to accept and return k, and loadFromSoap's callers must pass an a_2. Any other class in the package that still imports org.ksoap2 should move in the same step, so the two APIs are never mixed.

Tests should pin down the wire shape. For ConsoleDisplayInfo: getProperty(0) with a null Line1 returns m.d. getPropertyInfo(2) yields k.c, "LedStatus" and the TC2 namespace. Loading an l whose LedStatus child is an m holding "7" sets LedStatus to 7. An unknown child lands in `any` and is returned by getProperty(3). A matching check should cover ControlALock's DeviceID reporting k.d.